When the server pushes the final war result (packet 0x1623, the closing text and list), the client parses it but never shows it. The result screen should open once each time that packet arrives, so players actually see how the war ended.

Today ClassDataPacket's 0x1623 branch reads paramOwner, paramCount, paramFlags, paramNames and paramIndexes and then returns. Nothing records that fresh data came in. GameController's frame loop is where screens get opened, and it needs a one-shot signal it can test and clear. That loop already follows this pattern for the mode-2 result: check the flag, clear it, close everything, switch to STATE_INTERFACE and push a BattleResultScreen. The war result should use the same route with mode 5.

So I'll add a public boolean hasParams and set it only after the whole list has been read. That way a half-parsed packet never triggers the screen. GameController resets it right after use, so each push opens the screen once. I could test whether paramNames is non-null instead, but those arrays stay set afterwards and the screen would keep reopening. The check in GameController runs only while not transitioning, so a result that arrives during a transition waits until the transition ends. A test should push one 0x1623 and confirm that exactly one mode-5 screen opens and the flag ends false.